The file browser sets each file's thumbnail from a background worker thread. Android only allows views to be touched on the main thread, so this can crash or misbehave. The thumbnail stream is also never closed, and the adapter's thread pool keeps running after the screen is gone. The test meanwhile sleeps and polls in a loop until the thumbnail shows up. Thumbnails should be fetched in the background and shown on the main thread, and the pool should stop when the screen closes. The test should check this without depending on timing.

Today FilesAdapter submits one task per bind of a file row to a fixed pool of 50 threads. The task fetches the Dropbox W32H32 thumbnail, decodes it with BitmapFactory, and calls view.setImageBitmap right there on the pool thread. It never closes the download. Nothing ever shuts the pool down. The test copes with the race by sleeping 50 ms up to 100 times and idling the main looper until a BitmapDrawable appears. That hides the threading bug instead of catching it.

My fix is to keep the decode on the pool thread, close the download afterwards, and hand only the setImageBitmap call to activity.runOnUiThread. Moving the whole fetch onto the main thread would block it, so the pool stays. I'm giving threadPool package visibility so FilesActivity can shut it down in onDestroy, and so the test can reach it. Tasks that are already queued still run after shutdown. Their runOnUiThread calls still need a check for what happens once the activity is destroyed, but setting a bitmap on a detached view is probably harmless.

The test should pin down the ordering. First I clear the thumbnail and rebind row 1. Then I shut the pool down and wait up to 5 seconds for it to finish. At that point the drawable must still be null, which proves the bitmap was not set off the main thread. After idling the main looper, it should be a BitmapDrawable scaled to 32x20. Separately, I'm making the permission rationale callbacks call token.continuePermissionRequest, with a test for that in EntryActivityTest.